Several UI tests are flaky. They wait a hand-picked number of milliseconds for background work to finish, or they check a screen before all of its asynchronously loaded fields are filled in. They should wait until the app is actually quiet, so results stop depending on machine speed.

In this test class, the paused-activity case calls `Host.settle(500)` before it asserts that the status label still shows `order_status_error`. That is a fixed guess of 500 ms. On a slow run it may be too short. On a fast run it wastes time. The same guesswork shows up elsewhere, with 300, 1000 and 1500 ms. I want the no-argument `Host.settle()` everywhere, which should wait until pending work drains. I still need to confirm that `Host` provides that overload and that it doesn't return early while network callbacks are still in flight. I am not adding a fresh per-call timeout, because that would just bring the guessing back.

The excursion details case has a separate race. The `waitUntil` condition checks only `guide_languages` and the timer prefix. `description` is asserted after the price and time labels, and it may still be empty at that point. I'm adding a non-empty `description` to the wait condition, so the exact-text assertion runs only after that field is loaded. Other test classes need the same treatment, for example the `myOrders().size() == 1` guard in the invite wait.